The custom WebView's input-connection setup and its Android-version check are hard to read. They use bare numbers for the input type, the IME options and the SDK level, so a reader cannot tell what the keyboard is configured to do. One comment even says the keyboard action is "search" when the value actually selects "send". Parameter and local names are also vague. The code should read clearly, with accurate comments, while the keyboard and text-selection behaviour stays exactly as it is today, including the null-connection case.

Today `onCreateInputConnection` gets the superclass connection and returns null if either it or `editorInfo` is null. Otherwise it sets `inputType` to 1 and then ORs in 524288. It sets `imeOptions` to 4 and then ORs in 268435456. `init` turns on `TextClassifier.NO_OP` when `SDK_INT >= 29`. Those literals are the framework values for TYPE_CLASS_TEXT, TYPE_TEXT_FLAG_NO_SUGGESTIONS, IME_ACTION_SEND, IME_FLAG_NO_EXTRACT_UI and VERSION_CODES.Q. The comment beside the 4 says "搜索" (search), but 4 is send, not search, so the comment is what misleads. I keep the send action and correct the comment to "发送", because changing the action would change what users see.

I'm replacing each literal with the named `InputType`, `EditorInfo` and `Build.VERSION_CODES` constant. Because the names resolve to the same integers, the compiled behaviour should not move. That means importing `android.text.InputType`. I'm also renaming the local that shares the method's name to `connection`, and the constructor's `int i` to `defStyleAttr`. I leave the order of operations alone. The plain assignment to `imeOptions` still discards whatever the superclass set, so the no-extract flag must be ORed in after it, as the existing comment warns. The null early return stays as it is. The same kind of cleanup, named version codes and clearer local names, is going into other SDK classes at the same time, so this file should match them.

A test should call `onCreateInputConnection` with a fresh `EditorInfo` and a non-null superclass connection. It should assert that `inputType` equals TYPE_CLASS_TEXT | TYPE_TEXT_FLAG_NO_SUGGESTIONS and that `imeOptions` equals IME_ACTION_SEND | IME_FLAG_NO_EXTRACT_UI. A second test should check that null still comes back when the superclass returns null. On API 29 and above, it should check that the text classifier is the no-op one.